The top screen never opens the ride receipt after a paid ride. When the user comes back from a normal order whose payment is complete, the app should fetch that ride's receipt and show it for that same order if it has not been checked yet. Without this, riders who have paid do not see their receipt.

The top screen's use case currently combines user, distance, flags and news into the UI state, and it has no view of order status or order history. To fetch the receipt once the normal view state is back before an order, it has to ask the order history repository whether the car's status is payment complete. Then it needs the order status repository to fetch the receipt and to stream it. The receipt stream is paired with the stored order history, so the receipt only opens for the same order and only if it is still unchecked. I am giving the use case's constructor two more dependencies and not reaching them some other way. That keeps the use case testable with stubs.

Adding those two parameters breaks every place that builds the use case by hand. This test class builds it directly next to its stubbed repositories, so it has to pass stubs for OrderStatusRepository and OrderHistoryRepository as well. The TopViewActivityUseCaseImpl test does the same. The premium-notification behaviour under test here does not touch the receipt, so plain stubs are enough. What this test should keep pinning down is that the notification collector still behaves the same with the larger constructor.